The shutdown list item names its outage data `account`, but it actually holds a power-off record (`PowerOffResponse.Address.PowerOff`), not an account. That misleads anyone reading or using the item. A request model has a similar problem: a field serialized as the auth token is named `lang`. Both should be renamed to match what they hold, so the names stop suggesting the wrong thing. Nothing about behaviour should change.

`ShutdownItem` takes a `PowerOffResponse.Address.PowerOff` in its constructor, but the property is called `account`. In `bind` it reads `mEmergency`, `mDateRange`, `mTimeRange` and `mStatus` from it. Those are outage details, so `account` reads as if the item showed a user account. I'll rename the property to `powerOff`, since that matches its type. I'm not making it private: it is a public `val`, so other code, such as the place that builds or inspects these items, may read it by name. Those call sites probably need the new name too, and I still need to look for them. The bind logic stays exactly as it is. An emergency outage shows the status text and the emergency icon, and a planned one hides the status. Only the receiver name changes.

The same kind of cleanup applies to `GetProfileRequest`. Its `lang` field is serialized under the `authToken` key, and a comment exists only to explain that mismatch. Renaming the field to `authToken` makes the comment unnecessary. The `@SerializedName` stays, so the JSON key is unchanged. Callers that pass the field by name, or read it as `.lang`, need updating. Because the wire format doesn't change, the key thing for a test to confirm is that the request still serializes with `authToken` and that the item still binds the same texts and visibility for both the emergency and planned cases.